In ShiGuangFragment, a few local variable names are unclear or misleading. The FileUtils instance used to save the avatar bitmap is called `fu`. The int read from the "shiguangCover" argument is called `pointIndex`, but it is a background resource id, not an index. Renaming them should make the code easier to read without changing behaviour.

The avatar-saving path creates a FileUtils, stores it as `fu`, and calls saveBitmap on it to build the avatar file name. The two-letter name says nothing, so I'll spell it out as `fileUtils`. The cover block is worse. It reads an int from getArguments() under "shiguangCover" and passes it directly to coverLayout.setBackgroundResource. That makes it a resource id, yet the variable is named `pointIndex`, which hints at a position in some list. I'm renaming it `coverResId` so the name matches how it is used.

Both variables are local to their blocks, so the renames affect nothing outside them. The argument key stays "shiguangCover", and the saved file path and the background call work as before. I'm only touching names, not the logic around the null checks or the getCount() fallback. There is no behaviour to test. A compile and a quick check that the cover and avatar still load is enough. In ShiGuangChildFragMent I'm also renaming the onItemClick parameter `t` to `id` in the same spirit.